In the linkage wheel picker, the selection listener never fires when the third or fourth level is hidden. Scrolling the first, second or third wheel cascades down, but the cascade stops at the hidden level. Nothing is reported, so two- or three-level pickers cannot tell callers what is now selected. Any change that ends the cascade at a hidden level should report the final selection.

Today the item-selected handler sets the index for the wheel that moved, resets the lower indexes and calls the next change function. The cascade goes changeThirdData, then changeFourData, then the fourth wheel. Only the fourth wheel's branch and setFourData call selectedCallback. changeThirdData returns at once when thirdLevelVisible() is false, and changeFourData does the same when fourLevelVisible() is false. So in a picker whose deepest visible level is the second or third, the chain ends with no callback. The existing comments even say the listener is never reached on those paths.

The simplest fix is to call selectedCallback() in each early-return branch, since that is where the cascade actually ends. I prefer this to calling it from every wheel branch in the handler, which would fire it twice when the deeper levels are visible. A hidden third level returns before the fourth level is touched, so it reports only once. I'll update the stale comments too. A test should check that with the third level hidden, scrolling the first or second wheel fires the listener exactly once. It should also check that with all four levels visible, scrolling a top wheel does not add an extra callback.